The perfect-information widget carries small pieces of clutter that make it harder to read and maintain. The avatar result check in onActivityResult compares resultCode against a bare -1 instead of the platform's named success constant. onCreateContent casts every findViewById result explicitly, though the typed lookup makes those casts redundant. The finish handler also has a stray statement that reads the invitation code text and throws it away. The cleanup should remove this noise while keeping the screen's behaviour exactly as it is today.

In onActivityResult the guard is written as resultCode == -1 together with requestCode == PictureSelectUtil.REQUEST_AVATAR. A comment is already needed to explain that -1 means Activity.RESULT_OK, which tells me the literal is unclear on its own. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so the handling of avatar results and the last-item-wins overwrite do not change. The explanatory comment becomes mostly redundant. I can leave it for now, but it is worth trimming.

In onCreateContent, each view is fetched with an explicit cast, such as (ImageView) or (AnsenTextView). If the findViewById that BaseWidget exposes is generic, like the framework's <T extends View> form, then assigning straight to the typed fields lets the compiler infer the type, and the casts are noise. I still need to confirm that BaseWidget's findViewById really is generic. If it returns a plain View, dropping the casts will not compile, and the casts have to stay or the base method has to change first. The fields' declared types stay the same, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

In the finish path there is a bare invitationCodeInput.getText().toString() whose result is discarded. It has no side effect, so I'll delete it. The next lines already trim the invitation text and set it on presenter.getUser() when it is not empty, and that logic stays as it is.

Tests should check two things. An avatar result with RESULT_OK and REQUEST_AVATAR still updates the avatar, and any other result code is ignored. Finishing with a blank invitation code should leave the user's invitation code unset.